The Robolectric job tests are built on a mix of base classes. SearchTest, GenresTest and BookDetailTest extend StoreSession. ForbiddenTest extends GuestTestBase and launches StartActivity itself, advancing the clock to reach MainActivity. Each base has its own helpers, such as guest(), open(parent, action), all(activity) and find(view, text), and ForbiddenTest uses launch(), advance() and next() instead. This makes the tests harder to read and keep up to date. The job tests should all rest on one common base, share one guest-launch path, and use one vocabulary for clicking, following the opened screen and reading what is shown.

SearchTest extends StoreSession and gets a guest MainActivity from guest(). It reaches the next screen with open(parent, () -> click(...)), which wraps the action and returns the started activity. It checks content with all(activity).contains(...) and finds clickable text with find(view, text). Other job tests repeat this through the same session class. ForbiddenTest instead extends GuestTestBase and launches StartActivity itself with launch(), then advance(3000) and next(start). So the two bases duplicate the idea of "start as a guest" in different ways.

I am moving these tests onto AppTestBase. There, launchAsGuest() returns the MainActivity, and navigation becomes two plain steps. First I perform the action, either click(view) or click(root, text) in place of click(find(...)). Then I take opened(parent, Type.class).get(). I prefer that split over keeping open() with a lambda, because the action no longer hides inside a closure and the expected type is stated explicitly. Text checks become texts(root(activity)).toString().contains(...), so one helper covers any view tree. In BookDetailTest the same approach also replaces the direct ShadowToast and ShadowDialog calls with toast(), dialogTexts() and shownDialog(). In SearchTest, the result click becomes click(recyclerView, dragon.name), which means the text click has to search inside a RecyclerView. It still needs a check that this works for children that are not yet bound. Helpers the test keeps, such as type, results, history, state and waitFor, must still be reachable from the new base. Once nothing extends StoreSession or GuestTestBase, both classes can probably be deleted.

The behaviour the tests pin down should not change. Search records history in the database and bumps the keyword count. Opening a result raises the book's searchHits by one. A random unmatched keyword shows "No Results Found" with an empty result list. One thing needs a look in ForbiddenTest. There, shieldedIps is populated before launchAsGuest(), so that helper must not wait on state that the ban redirect then finishes.